The issue-form delegates (photo, string, description, phone) and the file-preview delegate are built with calls whose names are unclear: g8.b_2 for the factory, and Q(), T(), R(), O and U inside the setup block. Nobody can tell what these do without tracing them, which makes the row setup hard to review and risky to change. We want these delegates written against the readable adapter-delegates DSL names, with every row behaving exactly as it does now.

The photo delegate creates a nested DelegatesAdapter for the image strip. It gives rvPhotos a horizontal, non-reversed LinearLayoutManager and a single EdgeSpacingItemDecoration, both once per created view. In the bind block it sets tvTitle and replaces the strip's items with the field's images. The add and delete callbacks cast T() to FormField when the tap happens, so the event carries whichever item the row shows at that moment. All of this goes through Q() for the container view, T() for the item, R() for the context and O for bind. Nothing about the behaviour is wrong. The names simply hide it.

I'll replace each accessor with its DSL counterpart: adapterDelegateLayoutContainer, containerView, item, context, bind and, in the phone delegate, getString. I'll also pass the setup lambda as block and the inflater as layoutInflater by name, so the two trailing arguments can't be confused. I'm fully qualifying the factory call rather than importing it, probably to avoid clashes with other imports in these files. I'd rather not wrap the old names in local helpers, because that keeps the indirection we're trying to remove. The lazy item reads in the callbacks have to stay lazy. The decoration has to stay outside bind so a recycled row never stacks decorations. Inside bind, `val item = item as FormField` shadows the property. That is legal, but worth a glance if the compiler warns.

The same edit goes into the string, description, phone and file-preview delegates. The declared return type stays f8.c_2, and I still need to confirm that it matches what the DSL factory returns. A test should pin down several things: the tap events use the currently bound item's name, rebinding replaces the images, a recycled row keeps exactly one decoration, and the layout manager is horizontal and not reversed.